The sheet that tells a user their account is blocked for spam is broken. It does not build against the current shared dialog, analytics and support-request APIs, and its view model is probably not registered with the dependency container, so the screen cannot open. It should show the error-style dialog with the usual title and description, including the alternative variant. Its support button should start a support email and show an error message only if that fails. The show, support-click and close analytics events should keep their existing category and action names, so reporting stays continuous.

The dialog builds an AlertBottomSheetDialogScreen with an image argument set to DialogImage.Error and a primaryButton argument. It logs analytics through analyticsTracker.trackEvent with named category and action parameters, and the support action calls supportRequest.sendSupportRequest(). The title and description strings come from R.string, but there is no import for the app's R class. All of this reads as code written against older signatures. The shared dialog composable probably now takes a dialogType and a single button. The tracker probably exposes logEvent(category, action). The support helper probably exposes sendSupportEmail(). I'll check each of these against the current declarations before relying on them.

I'm adapting the call sites to those APIs rather than adding shims or overloads in the shared components, because those components serve other screens and this is the only consumer that is out of step. For the dialog type I pass DialogImage.Error.INSTANCE. That form is a little unusual, so I'll confirm it is how the shared type expects the error variant to be referenced. The analytics category stays "SPAMMER-WARNING-POPUP", and the actions stay SHOW_PAGE, CLICK_SUPPORT and CLICK_CLOSE, passed positionally in that order. Swapping the arguments would silently corrupt the reports. The onFailure branch still calls messageHandler.showMessage with the literal 2132017954. It is unclear which string that number refers to, and I'm not touching it here. Success still produces no feedback from the dialog, which matches the existing comment.

The other half of the problem is dependency injection. The fragment obtains its view model through Koin's viewModel with parametersOf the nav args. If no module declares that view model, resolution fails at runtime as soon as the sheet opens. So the app module's list needs the blocked-for-spam module from the shared spammers di package, with a short comment like its neighbours. I also need to check that this module actually declares the view model and accepts the parameter the fragment passes.

Edge cases: the close event fires from onCancel, so it covers back presses and outside taps, but not dismissal through the support button. The show event fires once per onViewCreated, so a configuration change that recreates the view logs it again. That behaviour already exists, and I'm keeping it as is. Tests should pin down three things. First, the Koin graph resolves the view model when given BlockedForSpamArgs. Second, each lifecycle hook and the button logs exactly the expected category and action pair. Third, a failed sendSupportEmail result leads to a showMessage call, while a successful one shows nothing.